The UI job tests press buttons and list rows by calling the views' click methods directly, scattered across many helpers. That probably skips what a real tap would involve, so a test could pass where a user could not act. All test taps should go one shared way.

Right now `clickItem` in `PeopleJobBase` finds the row with `getChildAt(position - getFirstVisiblePosition())` and calls `list.performItemClick(row, position, getItemIdAtPosition(position))`. The dialog-button helper asserts the button exists and then calls `b.performClick()`. The same direct calls appear in `MainTabs`, `ChatbarSteps`, `RelationSteps` and several profile and game tests. Each spot calls the framework itself, so there is nowhere to add behaviour for every tap, such as probably checking that the view can really be tapped.

I'll add one small test utility with two entry points: one for a plain view and one taking the same (adapter view, row, position, id) arguments as `performItemClick`. Each call site then changes by one line and nothing else moves. I prefer this to putting a method on `JobTestBase`, because static step classes like `MainTabs` and `RelationSteps` also need it. The item variant must accept a null row, since `ProfileDatingTest` passes null and `getChildAt` can return null for an off-screen position. A test should show that a tap still fires the listener exactly as before, and that the null-row case still works.